The shop app store add fragment overrides base-fragment and view-contract hooks under inconsistent names: createView, initViews, onSuccess, getContext19 and getActivity2. Sibling fragments use other numbered variants of the same hooks. The fragments should agree on one clear set of names for these lifecycle and view methods. That makes the contract readable, and it keeps each override tied to the method it is meant to implement.

Right now ShopAppStoreAddFragment marks five methods with @Override under names that differ from the ones the store fragments on BaseFragment2 use. createView inflates fragment_shop_app_store_add, and initViews reads the arguments and sets up the light-mode toolbar. onSuccess is empty, getContext19 returns mContext, and getActivity2 returns mActivity. The numbered suffixes are unclear, and the store fragments use yet other variants such as getContext22 and getActivity3. So the same contract methods are spelled differently from file to file. The base class and the view interfaces are probably being unified at the same time, and that still needs a look. Either way, these overrides have to follow the new names or they stop compiling.

I'm only renaming the methods, to initView, initData, setData, getViewContext and getHostActivity. Their parameters, annotations and bodies stay exactly as they are. ShopAppStoreListFragment and the store-creation fragments get the same names, so every screen matches one vocabulary. I still need to check every caller of the old names, in presenters or anywhere else. A compile of all BaseFragment2 subclasses is the real test: each @Override must resolve. The add screen should still inflate its layout and set up its toolbar as before.